The image helpers call Kotlin stdlib and Glide members that don't exist where they're used: closeFinally is called on UnsignedKt, and the fallback author-image load goes through the retriever object. The file should compile and load images through Glide's normal public entry point.

Right now the dimension-reading helper closes its cursor with UnsignedKt.closeFinally, both in the finally block after rethrowing and on the normal path with null. closeFinally is the helper for Closeable and lives in CloseableKt under kotlin.io, not in UnsignedKt, so that call is probably unresolved. The fix is to import kotlin.io.CloseableKt and call it in both places, keeping the same throwable-or-null arguments so close still runs once on each path. The try/throw/finally shape stays as it is.

The fallback branch, used when the base URL is missing or contains "null" and the attachment has an author name, goes through Glide.getRetriever(context).get(context). I'll use Glide.with(context), the public way to get a RequestManager, and keep the Uri.parse load, DiskCacheStrategy.ALL and into(view). Other callers of similar retriever patterns still need a look. A test should check that the cursor closes on both success and exception, and that the author-name fallback still loads into the view.